The helper that builds a border stroke from a width and a colour has an unclear name, e0_2.a. Some screens import it from app.sync3, and others reach it as s5.e0_2.a. The view-model lookup e0_2.w has the same problem. Call sites should use one clearly named entry point, so the card, button and chip borders read consistently and are easier to maintain.

In this composable, the edit and delete buttons each build their border with e0_2.a(borderWidth, colour). Edit uses AppColors.accentColor and delete uses AppColors.alertColor, with a width of 1, and e0_2 comes in through an import from app.sync3. The name tells a reader nothing. Other screens call the same-looking helper through s5.e0_2, so two qualified names for one operation are spread across the code base. I am moving every call site to app.sync3.SyncDao.createBorderStroke. The view-model lookups in the other screens go to SyncDao.createViewModel. I am not adding a local alias, because one descriptive name at each call makes the intent plain.

Here the work is to swap both calls and drop the import of app.sync3.e0_2, which nothing uses any more. The width and colour arguments stay exactly as they are, so the edit and delete borders should look the same. I still need to confirm that createBorderStroke returns the same r.q_2 stroke as e0_2.a did. A useful check is that each border keeps its width and colour: accent for edit and alert for delete.